The permission-result handling on the first splash screen seeds its map of permission names with a bare 0 and then compares the entries against PackageManager.PERMISSION_GRANTED. The code only makes sense if the reader knows that 0 means granted, which is why a comment has to say so. Other screens in the app have the same habit of using literal integers and strings in place of framework constants. The default for each permission should be written so it reads as "granted" on its face, with unchanged behaviour, so future edits don't misread the logic.

In the permission-result callback of S_FirstSplashActivity, I build a HashMap of nine permission names, among them WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and RECEIVE_BOOT_COMPLETED, each mapped to 0. The grantResults for the permissions actually requested then overwrite those entries, and the check after that compares entries against PackageManager.PERMISSION_GRANTED. A permission missing from this round's results keeps the default and counts as granted, so only an explicit denial shows the message. That is deliberate, and the comment says so. But it leans on the reader knowing that 0 equals PERMISSION_GRANTED, and the comparison uses the named constant while the seeding uses the raw number, so the two look inconsistent.

The fix is to seed every entry with PackageManager.PERMISSION_GRANTED. The value is identical, so behaviour does not change at all. I could have kept 0 and left the explanatory comment as it is. Naming the constant is better because it makes the comment's claim self-evident. I will trim the comment so it no longer mentions 0, and keep the part about missing results counting as granted and the screen staying open. There is no edge case here because the integer is the same. PackageManager is already used in the comparison, so no new import should be needed, though I should confirm that.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. That means CompassActivity, CallAdapter and FlashServiceForMotorola, which use literal permission strings, 0 for granted, raw visibility ints, Toast durations, service names and "gps". Those need Manifest, PackageManager, Context or View imports. A test, if any, should pin down three things: a permission missing from the results does not trigger the message, an explicit denial does, and the screen stays open either way.